The hand-kept ButterKnife view injectors, MainUI's among them, wrap every finder call in explicit casts: (View) around findRequiredView and (TextView), (CubeImageView) and similar around castView. The finder's return types are probably generic, so these casts appear to be redundant. They drag in widget imports that exist only to serve them, they produce redundant-cast warnings, and they make each binding line longer and harder to read. I want these injectors cleaned up so they compile warning-free and read plainly. The bound fields, the error messages and the click behaviour must stay exactly as they are.

In MainUI's injector, the photo view, the name label and the id label are each found with finder.findRequiredView, cast to View, then passed through finder.castView and cast again to the field's concrete type (CubeImageView or TextView). The photo view also gets a DebouncingOnClickListener that forwards to target.onClickEvent. A run of menu ids (stoprecords, mywallet, bookorders, history_park, park, share, spitlot, callme, message_charge, and so on) are found the same way and only get listeners. The only reason the TextView and CubeImageView imports exist is to spell out those casts.

The finder methods are probably generic in their return type, inferring it from the assignment target. If so, every cast here is redundant: assigning findRequiredView's result to a View local infers View, and assigning castView's result to target.leftMenuUserImage infers the field's declared type. The casts are noise that the compiler flags, and the imports they need are noise too. I want to confirm the generic signatures in the ButterKnife version the project actually uses before relying on inference. That check matters most for castView, since the field types are declared on MainUI and must match the ids the layout provides.

I could leave the casts and just suppress the warnings, but that keeps the clutter and hides real problems behind the suppression. I could also rewrite these injectors in a different style, but that would risk changing behaviour in code that every screen depends on. The narrower move is to drop the casts and the now-unused imports while keeping the call order, ids, who-strings and listener wiring exactly as they are. The same cleanup belongs in the sibling injectors: ResetPasswordFragment, AboutMeItem, LeftMenu_Setting and AboutMeFragment. Any others in the project still need a look for the same pattern.

The edge case I care about is a wrong view type. Today the explicit cast sits at the call site. With inference, the compiler still places a checked cast where the result is assigned to the typed field, so a mismatch should still fail during inject. Whether it surfaces through castView's message, with the field name in it, depends on how castView is written, and I should check that before assuming the message is unchanged. The ResetPasswordFragment comment says castView checks the type and names the field, and I don't want to silently contradict it. Missing ids still go through findRequiredView with the same who-strings, so that failure path stays as it is.

Beyond the injectors, nothing in MainUI itself should need to change. The fields keep their declared types, and onClickEvent still has to cover every id that gets a listener here, as the existing comment says. The View import stays, because the local variable and the listener's doClick signature still use it. The DebouncingOnClickListener import also stays.

For tests, compiling with redundant-cast warnings enabled is the first check. Beyond that, a test should inflate or mock a source containing all the ids, run inject, and pin down several things. Each field should hold the expected view instance. Tapping each listed id, including the photo, should reach onClickEvent with that view. A source missing one id should fail with a message that names the field or method. A view of the wrong type bound to leftMenuUserName should still fail during injection rather than later, at first use of the field.